The date difference screen sometimes reports one day fewer than the dates picked. The two calendars are built from the current time, and only their hour and minute are cleared, so a few leftover milliseconds can leave a span just short of whole days, and truncation drops it a day. Picking two dates should give the exact whole number of days between them.

Both startCalendar and endCalendar start from "now". Each is then set to its own year, month and day with hour and minute at 0, but that set call leaves seconds and milliseconds alone. Since the two calendars are probably created at slightly different instants, each keeps its own leftover seconds and milliseconds. The listener subtracts getTime().getTime() values and divides by 1000, 60, 60 and 24 with integer division, which truncates toward zero. If the start holds more leftover milliseconds than the end, the span comes out a little under whole days and the count drops by one. The existing comment even names "a few milliseconds" short as a cause of this.

The smallest fix is to set Calendar.SECOND and Calendar.MILLISECOND to 0 on both calendars, next to the existing hour and minute reset, so both sit exactly at midnight. I'd rather do that than round the division, because rounding would hide the real problem. Since the millisecond cause is gone, the comment should then mention only the daylight-saving hour, which this fix does not touch. I still need to check that the date listeners keep the time-of-day fields untouched when they change the day. A test should pick two dates a known number of days apart and check that the result view shows exactly "Days: " plus that number.